Every network-result handler checks success by comparing `statusCode` to a bare literal `1`. That literal is repeated across dozens of activities, fragments and helpers, and nothing says what it means. Success should be written as one named, shared value. Readers would then see intent, and a change to the server's success code would touch a single place.

In this activity, `onEventMainThread` switches on `netData.statusCode` for two methods, "v1/PortalGroup.UserGroupList" and "v1/PortalGroup.List". Each switch handles only `case 1`, which takes `netData.data` as an `ArrayList<Group>` and uses it. The same pattern of `case 1` meaning "request succeeded" runs through many other screens and helpers. So the meaning of 1 is implicit and duplicated everywhere. I'll reference a success constant, `Constant.NET_BACK_OK`, from the global `Constant` class and import it here. It has to be a compile-time `static final int`, or it can't be used as a case label. I'll check that it equals 1 so behaviour doesn't shift.

I prefer this to an enum or a helper method such as `isOk()` because it keeps the existing switch statements as they are and makes each site a one-token swap. Every other handler that still uses a bare `1` should change in the same pass for consistency. Other status codes stay as they are. A test would pin down that a reply with status 1 is still treated as success and that the list still gets the groups appended.